When I look up a modifier by cod_promo and codigo_producto, the object does not keep the key values of the row it found. A later update or delete then has no keys to act on. Also, when an update of a modifier fails, the method still logs success and reports it. The lookup should fill in the keys, and a failed update should report failure.

In selectByCodPromoAndCodigoProducto the method's parameters are named cod_promo and codigo_producto, the same as the fields. So the assignments inside the cursor loop only overwrite the local parameters, and the fields stay as they were. That is why callers have to set m.cod_promo and m.codigo_producto by hand before calling update(m). The existing comment even says as much. I will qualify those two assignments with this. Renaming the parameters would also fix it, but using this is smaller and leaves the signature alone. The other columns, such as cod_pro_modi, Tipo and desc_modi, have no parameter with the same name, so they already go into the fields.

In update, the catch block sets an error message and logs it. It then falls through to the success message and, probably, a true result. I will return false from inside the catch. The test should do a lookup, change only costo_extra, and then call update. It should check that the row for 'PZ01'/'SUPR' now has '30.00', with no keys set by hand.